Logging out from the navigation drawer is fragile. If deleting the Firebase instance ID fails, for example when there is no network, the logout stops partway. If the drawer fragment is detached while that background work is still running, the follow-up can crash because it reaches for a context or activity that is no longer there. The user should always end up logged out: the session keys cleared and the background state reset. When the drawer is still on screen, the user should land on the sign-up intro screen, and Back should not lead into a signed-in screen.

Logout runs in an AsyncTask. It calls FirebaseInstanceId.getInstance().deleteInstanceId(), which does blocking network work. It then builds a Handler from context!!.mainLooper and posts a runnable. That runnable calls applicationBackground and pdStop, removes the session keys from shared preferences, starts IntroLoginSignUp with the sign-up type, runs animAllFadeIn and finishes the host activity. There are two weak points. First, deleteInstanceId can throw an IOException. Nothing catches it, so the exception leaves the background work and the rest of the logout never runs. Second, context!! throws if the fragment has been detached by the time the background work reaches that line. Later in the runnable, getString, startActivity and activity!! all need an attached fragment.

I wrap the token deletion in a try/catch for IOException and report it through CatchList.Report, as the project does elsewhere. A token that can't be deleted shouldn't block the logout. For the handler I use Looper.getMainLooper(). The main looper belongs to the process, so no fragment context is needed to get it, and I add the android.os.Looper import. Inside the runnable, the controller calls and the preference removals run unconditionally, because clearing the session matters whether or not the drawer still exists. They go through controller, which I assume is held by the fragment and not derived from its context; that is worth a look. The navigation part (the intent, startActivity, the fade animation and activity!!.finish()) goes under an isAdded check. A detached drawer has no screen to leave, and calling getString or startActivity on it would throw.

A test should pin down two things. With the token deletion failing, the session keys are still removed and the intro screen opens. With the drawer detached before the posted runnable runs, the keys are still cleared, nothing is started and nothing crashes.